The map drawable is hard to read because of confusing names. A property called `animating` means "the background grid is still scrolling". Inside `advance()` it is shadowed by a local variable of the same name, which forces `this.` qualification to tell the two apart. In `onBoundsChange` a value called `center` is really half of the width overflow. Please rename these so each name says what it holds. Behaviour must not change: the grid scrolls and draws the same way, `stopScrolling()` still makes it disappear on the next draw, and the map bounds stay the same.

The `animating` property controls the grid. While it is true, `advance()` moves `gridOffsetX` forward and `gridOffsetY` back by `scrollStep` and reports that the drawable is still animating. `draw()` draws grid lines only while it is true, and `stopScrolling()` sets it to false. Inside `advance()`, a local `var animating` collects whether anything moved this frame, and the property has to be reached as `this.animating`. Those are two different meanings under one name, and the difference rests entirely on a `this.` qualifier. That qualifier is easy to drop in a later edit, which would quietly break the grid logic.

I'm renaming the property to `gridScrolling`, since that is what it tracks. The local in `advance()` keeps the name `animating`, because that is what it means there: whether the drawable needs another frame. The alternative of renaming the local instead would still leave the property name vague in `draw()` and `stopScrolling()`.

In `onBoundsChange`, `center` is `widthOverflow * 0.5f`. It is subtracted from the left edge and added to the right edge, so it is half the overflow, not a center point. I'm calling it `halfOverflow`. The arithmetic stays identical.

The property is private, so the rename should stay inside this class. Still, I should search for any reflective or string-based use, though that is unlikely.

None of this changes behaviour, so existing tests should still pass. A useful test pins down the contract:
- Before `stopScrolling()`, repeated frames move the grid offsets by `scrollStep` each frame.
- After `stopScrolling()`, `advance()` no longer reports grid movement, and draw emits no grid lines.
- The map bounds computed for a given aspect ratio are centered horizontally, extending equally to the left and right of `mapBounds`.